When a permission has been refused, the prompt pointing the user to app settings still uses an older tip dialog, unlike the permission dialog used on the other path. Also, when a logged-out user hits a login-gated action, they are sent to an older login screen rather than the phone login screen. Both should use the current screens so users get one consistent flow.

Today `checkPermission`, after a denial, builds a `PermissionTipDialog` whose `onConfirm` calls `toAppSettings()` and whose `cancel()` is empty. I want that branch to show `PermissionDialog` and keep the same confirm action of opening app settings. `PermissionDialog` has a `ConfirmListener` with only `onConfirm`, so the empty cancel override goes away. I'm giving the dialog an explicit `setListener(ConfirmListener)` so this call site reads like the other dialogs. Because that would clash with the generated setter for the `listener` property, the property setter gets `@set:JvmName("assignListener")`. How cancel behaves now depends on the dialog's own `onCancelClick`, which still needs a look. Once this is done, the `PermissionTipDialog` import can go.

`checkLogin` currently starts `SSKDJRA` when `isLoggedIn()` is false. It should start `PhoneLoginActivity` instead, and the contract stays the same: if logged in, run the block and return true, otherwise return false without running it. The block is a nullable function type, so it cannot be inlined anyway. Marking it `noinline` makes that explicit and probably quiets the compiler. Tests should check both return values, that the block runs only when logged in, that the logged-out path launches the phone login screen, and that confirming the post-denial dialog opens app settings.